StatisticDailyActivity asks for a window feature with the bare number 1, so a reader can't tell which feature is meant without looking it up. The call should say by name that it hides the title bar, keeping the same behavior and matching the named constants used elsewhere.

In onCreate, StatisticDailyActivity calls requestWindowFeature(1) before setContentView, as its comment requires. The value 1 is what the framework defines for Window.FEATURE_NO_TITLE, so behavior is already right. The problem is that the magic number hides the intent and could be misread or miscopied. I'll pass the named constant and add the import for android.view.Window. That changes nothing at runtime because the constant holds the same value. The call has to stay before setContentView.

This is the same cleanup as the related getSystemService("window") call in StatisticDisplayActivity, which becomes Context.WINDOW_SERVICE. Other activities probably pass literal feature or service values too and still need a look. A test would only need to confirm the screen still opens without a title bar. Since the value is identical, an inspection is probably enough.